Clicking a staff row on the AC unit group detail screen should open that user's StaffDetailA page. Today the click listener reaches the host screen through a field on the adapter, coupling the listener to the adapter. The listener should get its screen from the clicked row instead, so it no longer needs the adapter for this.

Right now OfficeUserClickListener builds its Intent from adapter.activity and launches StaffDetailA through adapter.activity.startIntentAnimated, putting bean.getUserId() in the "userId" extra. The listener only needs the adapter to find the hosting screen. The clicked view already carries that: a row inflated for this list belongs to the ACUnitGroupDetailA screen, so v.getContext() returns it. I'll cast that context to ACUnitGroupDetailA and use it both to build the Intent and to call startIntentAnimated. The target class and the "userId" extra stay as they are.

The risk is the cast. It only holds if the row is inflated with the activity's context and not with a wrapper or the application context, so the adapter's inflation needs a look. The sibling listeners for unit group customers, unit group items, team linkmen and tracking-unit checks get the same treatment, each cast to its own screen type. Whether the adapter and holder fields on these listeners can then be dropped still needs checking. A test should click a row and check that StaffDetailA starts with the row's userId.